The RideLeg class does not compile. One import points at a package named serialinternal, which does not exist. The serializer's typeParametersSerializers also reads the empty serializer array from the wrong kotlinx.serialization helper class. The serializer needs to resolve against the real kotlinx.serialization internals so the transit module builds again.

RideLeg's generated serializer imports PluginExceptionsKt from serialinternal. No such package exists, and every other internal helper here comes from kotlinx.serialization.internal, so the import breaks the build. I'll point it at kotlinx.serialization.internal.PluginExceptionsKt. That keeps the name available, probably for the missing-field exception handling further down the file, which I should confirm. Separately, typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. That constant probably lives in the plugin helper interfaces file, not the exceptions file, so I'll import PluginHelperInterfacesKt and read it from there.

I could drop the PluginExceptionsKt import entirely if nothing else uses it. I'll keep it corrected rather than removed until I've checked its other usages. Other serializers in the package may have the same bad import and should be checked too. The test that matters is that the module compiles and RideLeg round-trips through Json encode and decode, with typeParametersSerializers returning an empty array.